PowerpackBubble colours its heading through an unclear helper class, F.c_2, rather than the standard AndroidX colour lookup. I want it to use the normal support library call, as the rest of the app is being moved to do, so the widget is readable and doesn't depend on that helper.

Right now the heading TextView in PowerpackBubble gets its colour from c_2.getColor(getContext(), R.color.overview_powerpack_bubble_text). Its meaning is unclear from the name. The call has the same shape as ContextCompat.getColor(Context, int), which returns a resolved colour int for a resource id. Other classes are moving to ContextCompat in the same way, among them ProductRatesFragment, LoadingDialog, ImageRequest and the Kotlin span utilities. So the plan here is to swap the import and the call site in place, with the same arguments and the same colour resource.

I'm not wrapping this in a local helper or resolving the colour with getResources().getColor. ContextCompat already handles the theme-aware and API-level differences, and it matches what the rest of the code is adopting. Once every reference is gone, F.c_2 probably has no users left, but that still needs a check across the project before anyone removes it. This file needs no other changes. A quick test would check that the heading's text colour equals the resolved R.color.overview_powerpack_bubble_text.